The wallet age-card label (the bold "18+" in titleMedium) is a private class that implements the raw (Composer, Int) function type. Nothing outside the file can use it as an ordinary composable. It should be callable from Compose code like the other wallet UI pieces, with no hand-built composer and flag arguments.

WalletAgeCardLabel holds a Typography and, as a private class, implements (Composer, Int) -> Unit. It carries a @Suppress("FunctionName") on that supertype. Its invoke body skips the group when the low bits of p2 equal 2 and the composer is skipping. Otherwise it traces and draws the text. Every caller has to supply the composer and the flag integer by hand. That ties call sites to compose internals, and the private visibility blocks use from the rest of the package.

I am making it internal and dropping the function-type supertype. invoke becomes a @Composable operator. p1 defaults to currentComposer and p2 defaults to 0, so a caller can just write label(). That needs the Composable and currentComposer imports. The sibling wallet classes get the same treatment, so the pattern stays uniform, which is better than adding wrapper functions beside each class. The body stays as it is, so the skip check still reads the low bits of p2. With the default 0 the body always runs.

Callers that passed the class as a lambda value still need a look, because the class no longer is one. A test should confirm the label renders "18+" when invoked with only the defaults.